In the add-device screen for MJ/H264 cameras, a port such as "80a" is accepted by both the connection test and the OK button. It then reaches Integer.parseInt and throws instead of showing a warning. A non-numeric port should get the same warnings an empty port gets today: "check input" on the test, the camera-port warning on OK.

Right now the test-connection handler only checks that ipddns, port and dev_uid are non-empty before it calls NetWork.Connect(ipddns, Integer.parseInt(port)). There is even a comment saying parseInt throws on text like "80a". The OK handler tests port.length() == 0 and nothing more, and the parses that follow it can throw too. Both checks test for emptiness when what they need to test is whether the port parses. I'll change both to require one to five ASCII digits with port.matches("[0-9]{1,5}"). That rejects empty input too, so it replaces the old checks. It also caps the length, so parseInt can't overflow. I'm not catching NumberFormatException around each parse. Validating up front keeps each handler's existing warning path and keeps the parse calls simple. Values up to 99999 still pass. Whether the connect code copes with ports above 65535 probably still needs a look.

Tests should pin down that "80a" on OK gives tips_camera_port, just as an empty port does. They should also pin down that "80a" on the search button gives tips_check_input. The existing empty-field cases should keep passing.